The app still calls the session-recording SDK through the `com.solraren.android.Solraren` entry point. Consent opt-in and masking of personal data need to go through the Contentsquare SDK (`com.contentsquare.android.Contentsquare`) instead. Otherwise consent handling and the privacy masking of email, passwords, billing and booking fields stop working after the SDK switch.

In the cookies manager, the branch where the number of globally enabled Didomi purposes equals the number of required purpose IDs currently does several things. It calls `Solraren.optIn(context)` and `Solraren.setDefaultMasking(true)`, enables Braze, records the Didomi init, and sends "consentChanged". The comment above it notes that some partial-consent combinations match neither branch and leave trackers as they were. I keep that behaviour unchanged. I only repoint the import and the two calls at `Contentsquare`, assuming the new class exposes `optIn` and `setDefaultMasking` with the same signatures. That assumption still needs a look against the SDK.

The same swap has to happen wherever the old class is used. That covers the `mask` calls in the login, booking data, booking details, billing, transfer details and personal data screens, plus the doc comments in `AnalyticsRepositoryImpl`. I leave method names like `maskSolraRen` and `trackEventSolraRen` alone to keep the change small. The dependency declaration probably needs updating too. The most useful test checks that full consent still triggers opt-in with default masking on, and that partial consent does not.